The notice screen no longer builds. It imports the API service from a package that is not where the shop's service lives, and it calls a response-decoding helper under a name the catalogue view model does not seem to provide. It should compile against the same service and decoding helper the other shop screens use.

Right now `NoticeFragment` imports `ApiService` from `mobi.selrelin.store.api` and passes the raw body to `CatalogueFragmentViewModel.decodeBody` before handing it to Gson as a `NoticeBean`. The sibling screens are in the same state, the score screen in exactly the same way and the others each in their own way. The address and coupon screens use other service packages and other decode names such as `decode` and `decodeResponse`. So the cause is probably a set of references that drifted apart, not a fault in the notice logic. I will point the import at `mobi.selrelin.shop.api.ApiService` and call `unicodeToString`, which is what the score, coupon and address screens are moving to. I could add `decodeBody` to the view model as an alias, but that would keep the scattered names alive, so one shared name is better.

The behaviour should stay the same. The call stays inside the existing try block. A null result or an empty notice list still shows the error state, and only the first notice is displayed. I still need to check that `unicodeToString` accepts a null body the way the old call was given one. A test should feed in a body with escaped Unicode, check that the first notice renders, and check that an empty list shows the error state.